The REOS filter node has three rough edges. When the maximum-violations setting is left blank, the command line still receives the -maxVio flag with an empty value, which probably breaks or confuses the backend tool. Blank should mean "use the tool's default". When the output cannot be parsed and the node aborts with the "output has incorrect format" error, it leaves temporary files and readers behind and does not mark itself as errored. During configure, the SMILES title-column check can fail when no input column has been chosen yet. It should report a clean settings message instead.

Right now the command builder always appends " -maxVio " followed by m_maxViolations. The comment next to it says configure accepts either a blank value or an integer of at least 0. A blank value is therefore legal, but it produces a dangling -maxVio with nothing after it, and the next token, the output prefix, probably gets read as the flag's value. The fix is to append the flag only when the trimmed string is non-empty, and to update the comment so it says only a non-blank value is inserted as typed. I am not adding numeric parsing here, because configure already validates the value.

In the two execution paths, when a line's dcs value does not parse correctly, the code joins the thread, logs the views through MAEFileUtils.logViewsOnError, and throws. Other failure paths in this class probably call releaseTempResources(allTempReaders, allTempFiles, tmpDir) and setStatus(Status.ERROR) before throwing, and that still needs a quick look to be sure. These two branches skip both calls. Temp files then stay on disk, readers stay open, and the status is never set to error. I will add the same two calls just before the throw in both places, in that order. That way cleanup happens before the exception leaves, and the status reflects the failure. I am not wrapping everything in a finally block. That would change cleanup timing on the success paths, which I don't want to touch here.

The SMILES check in configure currently runs before the input-type validation, and it calls getColumnSpec(thisObj.m_columnName1) without checking for null first. If the column name is unset, that lookup may throw or misbehave instead of adding a readable message to invalidSettingsStrings. I will move the block after the check that the selected column is a Maestro, SMILES or SDF type, and add a null guard on m_columnName1 to the condition. The type error is then reported first, and the title-column requirement is checked only when a SMILES column is actually selected. The logic inside stays the same: it finds the index of m_titleColumnName and flags a missing title column when that index is below 0.

A few edge cases matter. A maxViolations value made only of whitespace should count as blank, which is why I trim it. A value of "0" must still emit -maxVio 0. For the error paths, the thread join happens before cleanup, so releasing the readers should not race with the worker thread. Calling releaseTempResources on collections that may be partly filled should be fine if the helper tolerates that, but I should confirm it.

Tests should pin down four things. A blank or whitespace-only maxViolations leaves out -maxVio, while "0" and "5" are included verbatim. A forced bad-dcs output leaves no temp files behind and ends with the node status set to error. Configure with no column selected yields settings messages and no exception. Configure with a SMILES column and no title column reports the title-column message.